Several unimplemented stubs throw UnsupportedOperationException messages that say a case is "not in the first commit". That wording means nothing to anyone reading a crash or log. The messages should instead say the case is not in this app, so a failure reads clearly.

In this file, CardDataSourceTask and StoreEdit both throw UnsupportedOperationException right away when invoked. The messages carry the caseIndex and end with "not in the first commit". That refers to a point in development, not to the running program. Someone reading a stack trace needs to know the case is simply not supported here. I will keep the exception type, the caseIndex and the overall shape of each message, and change only the closing phrase to "not in this app". Any handler that catches UnsupportedOperationException keeps working, and only the text changes.

The same wording probably appears in other stubs across the project. So far I can name the collectors, ScopeTask and SchedulerTask, RequestDispatcher.run, IndexedFunction, and the check messages in UpdateButtonAction and UpdateButtonLabel. They should all change together so the phrasing stays consistent. Searching for "first commit" across the project should turn up any I have missed. A test should check that invoking each stub in this file throws UnsupportedOperationException with the new text, including its caseIndex. A test that matches only the exception type should be enough and should not break when wording changes.